The watch time reported for a video reward is wrong. If the user pauses, backgrounds the screen and comes back, the paused duration is miscounted. Paused time also carries over into the next report after an upload, so later reports come out too short. The reported time should reflect only actual watching. A style TypedArray obtained during the translucency check is also never released.

In onResume the code resumes the player and resets start_time to now, but last_stop_time is left untouched. last_stop_time marks when a pause began, so it is probably later turned into stop_time. If a pause was in progress when the activity went to the background, the time spent backgrounded gets attributed to the pause interval. My fix: whenever last_stop_time is greater than zero at resume, move it to the new start_time, so the pause interval restarts from the resume moment. I guard on greater than zero so a pause stamp is not invented when none was pending. I should still check that the pause and play handlers treat zero as "not paused".

When the temporary award info is filled, time is set to last_time minus stop_time. stop_time is never cleared afterwards, so the next report subtracts the old paused total again. Resetting stop_time to zero right after the subtraction fixes that. Separately, the TypedArray `ta` passed to isTranslucentOrFloating should be recycled once the reflective call returns. A test should pin down two cases. First, pause, background and resume, and check the reported time excludes only the real pause. Second, make two consecutive reports and check the second is not reduced by the first one's pause time.